Two different types are both called BridgeHandler: the script-callable interface that dispatches on a method name, and the named handlers a bridge runs. Bridge code has to spell one out with its full package name, and readers confuse them. The script-callable interface needs its own, distinct name.

Today BridgeInvoker, when no bridge declares a matching command, checks whether the first argument is an instance of the script-callable interface. If it is, it calls invoke on it with the name, the remaining arguments and a BridgeCallContext. That interface shares its simple name with the handler type that BaseBridge keeps in its handlers map. So BaseBridge has to implement the interface through its fully qualified name, and its javadoc is ambiguous. Renaming the named-handler type would also work, but the script-callable interface is the one that leaks the qualified name, so I rename it to BridgeCallable and keep the handler type as it is.

In BridgeInvoker I update the instanceof test, the cast and the class javadoc link. I also update BaseBridge's implements clause, the ArgumentReader doc, and probably other implementers and imports elsewhere that still need a look. Behaviour should not change. A test should confirm that a call whose first argument is a bridge, or another BridgeCallable, still reaches that object's handler with the rest of the arguments, and that any other call still throws "no native function".